When I upload images and an upload fails, the progress dialog stays open and nothing tells me anything went wrong, so the screen looks stuck. For larger images the percentage shown can also be wrong, even negative. A failure should close the dialog and tell the user to retry, and the percentage should stay correct whatever the file size.

In the progress callback, `(int) currentSize * 100 / (int) totalSize` casts `currentSize` to int before the multiply. The product is therefore computed in int. It overflows once `currentSize` passes roughly 21 million bytes, so the text and the progress bar show garbage, often negative. I will do the arithmetic in long and cast only the final percentage, which is at most 100 and always fits an int. The 512-of-2048 example in the comment still gives 25. I will update the comment to say the cast now comes after the division.

In `onFailure`, the code only logs the client and service exceptions. The next image is never started and `publishData` is never reached, so `alertDialog` stays up with no way forward. The SDK calls this from a background thread, so I will post the work to the UI thread with `runOnUiThread`, as the progress callback already does. There I will dismiss `alertDialog` and show a toast asking the user to retry. Stopping the chain on failure stays as it is.

A test should check the percentage for sizes above the int-overflow point. It should also check that a failure closes the dialog and shows the toast.